Several Robolectric test classes each define their own private copies of the same screen-reading helpers: reading a TextView's text, getting a laid-out RecyclerView row, picking a popup menu item. ReembolsosTest even reaches into PlanesSaludTest for fila. The helpers should be shared in one place so fixes and behaviour stay consistent across tests.

Right now ReembolsosTest keeps a private texto(View, int) that casts to TextView and returns getText().toString(). It borrows fila through a static import from PlanesSaludTest, which couples one test class to another. The same texto is copied into AlertasTest, ProductoVehiculoTest, ReclamosVehiculoTest, RegistroActivityTest and MyFirebaseMessagingServiceTest. Some copies take a View, some take an Activity. CitasTest also has an Activity overload that goes through the decor view. CitasTest and ReclamosVehiculoTest each carry the same fila, which measures the list at 1080 by 20000 and lays it out so every row is bound, and CitasTest has elegirDelMenu with a recursive ListView search.

I'll gather these into one shared test helper class in the base package. It will have texto overloads for both View and Activity, plus fila and elegirDelMenu. Each test then static-imports only what it needs. For ReembolsosTest that means texto and fila, and the View and TextView imports become unused. Before making the switch I need to check that the shared fila matches what PlanesSaludTest's version did. I also need to check that PlanesSaludTest itself is updated. The existing tests passing unchanged is the check that matters.